The store-list filter compares the filter setting against bare numbers (0, 1, 2, 3). Readers must rely on a comment to learn which number means all stores, shops, smartlife, or clinics/KS. The same numbers are repeated across the store list, the map screen, and elsewhere. The filter checks should state their meaning directly, so the screens stay consistent and the code is easier to maintain.

In StoreListFragment the loop over mStoreList asks FilterSetting.getInstance() for its value and branches on literal 0, 1, 3 and 2. 0 adds everything. 1 adds stores that are type_store and not type_smartlife. 3 adds clinic or ks stores that are not type_store. 2 adds smartlife stores. The only guide to those numbers is the comment above the loop, and TopFragment repeats the same literals with its own comment. I want named constants on FilterSetting itself: SHOW_ALL, SHOW_SHOPS, SHOW_SMART_LIFE and SHOW_KS_OR_CLINICS. Putting them there keeps the meaning next to the value, rather than in a constant local to each fragment that could drift.

Each constant has to keep the exact number it replaces, so the saved filter values and the branch order keep their current behaviour. The branch conditions themselves stay untouched. TopFragment gets the same substitution. A test should check that each filter value still produces the same filtered list as before, including a value outside the four, which adds nothing.